The side menu's scaffold content closure in SpotManMenuComposeFragment is declared against placeholder types for its scope, its composer and its captured menu state, and these do not match the Compose 1.7.6 API the menu runs on. The closure should be a real Material Scaffold content lambda, taking padding values and the runtime composer and holding the scaffold's state, so the menu screen composes correctly.

Today SpotManMenuComposeFragmentOnCreateViewClosure1x1x1x2x2 implements a function of (ComposeScopeParams.Scope, o.Composer, Int). It keeps its captured value as menuScope, typed MemoryCache.Key.IconCompatParcelizer, a type whose purpose here is unclear. A Material Scaffold calls its content with PaddingValues, and in compiled form it also passes a Composer and a changed mask. With the current signature the closure does not fit that slot. If the runtime passed real objects in anyway, the parameter types would not match and the call would fail. So I am retyping the closure as (PaddingValues, androidx.compose.runtime.Composer, Int) -> Unit and making menuScope a ScaffoldState. I could alias the o types instead, but using the real types lets the compiler check the call.

The body keeps calling composer.isSkipping() and the other odd-named members. These should now resolve through the new extension functions on the runtime Composer, though each call site still needs a look. The skip guard stays the same: the body is skipped when (changed and 0x51) == 16 and the composer is skipping. The MemoryCache import is probably left unused. A test should pin down that the closure can be used as Scaffold content, and that it skips the body when the changed bits equal 16 and the composer is skipping.